TeamRowConstraints, the constraint block for team rows, is written against an in-house constraint library, its own Unit and its own Function1. So it cannot be handed to Compose ConstraintLayout's constrainAs, which passes a ConstrainScope and expects a Kotlin Function1 returning kotlin.Unit. The block should work as a standard constrainAs lambda. It must keep today's layout exactly: start and end tied to the parent, bottom tied to the parent's baseline, all with zero margin. The same move is under way for the other constraint blocks, so team rows must not be left behind.

Today invoke casts its argument to ConstraintReference and null-checks it under the name "$this$constrainAs". It then takes the parent anchor and makes three zero-margin links. Start goes to the parent's side and end to its opposite, both through ConstraintLinkBuilder. Bottom goes to the parent's baseline through ConstraintMarginBuilder. Each call passes a trailing 6, which is probably a defaults mask. Compose hands constrainAs a ConstrainScope, so that cast would fail at runtime. The Unit and Function1 types do not match Compose either.

I will cast to ConstrainScope, read the parent through getParent(), and use getStart, getEnd and getBottom. For the links I will use the same shared linkTo adapter the sibling blocks now use, taking target and margin only. Calling ConstrainScope's own linkTo in each file would also work. The shared adapter keeps every block in the same shape and drops the two-builder split and the trailing mask in one place. I will keep ShiftUiKt.requireNotNullParameter for the null check, and the block returns kotlin.Unit.INSTANCE.

Two things still need a look. First, the parent reference is now a ConstrainedLayoutReference, but I still read `side` and `opposite` from it. The sibling blocks use getStart() and getEnd() there, so I need to confirm those two members resolve to the parent's start and end vertical anchors. Second, bottom is a horizontal anchor and baseline is a different anchor kind, so the adapter needs an overload that accepts that pair. A test should run the block inside a real constrainAs and check three things: start and end line up with the parent, the bottom sits on the parent's baseline with no margin, and invoke returns Unit.INSTANCE.